When a camera is added while it is still on its type's factory credentials, the add-camera flow should notice this at the credentials check, tell the user, and make them set a new password before the camera is saved. Today that path is only covered for one camera type and in part. A Speco camera (factory login admin/1234) should get the same treatment. Step four should reject a password that is too short or that does not match its confirmation. Only then should it change the camera's password through the service and add the camera as a Speco camera.

In the existing rules test for adding a camera, step three ends with a tap on "Next" followed by a dialog. That dialog is then used for a connectivity check, but nothing asserts what it says. Because the camera there is on its type's default credentials, the dialog should be the one that asks for a new password, so I want to assert that its text contains add_camera_network_check_title. The later assertions in that test check the stored password "Secret-123", the encryptedPassword activation, and the cloud camera_type "UNIDEN", so the default-password path is exercised end to end for Uniden only. Speco is another type that leaves the factory with a known login. The flow should treat it the same way, presumably through a per-type table of default credentials that still needs checking in the add-camera code.

For the new test I use the existing helpers: signIn, stepFour("Speco", serial), field, tap, alert and sent. I want to pin down the validation before anything reaches the service. I try two bad pairs. "Shed1"/"Shed1" is too short and should raise cc_field_invalid_input. "Shed-Pass-1"/"Shed-Pass-2" is a mismatch and should raise error_password_match_message. I chain alert(last) so that each attempt has to produce a fresh dialog rather than pass by matching the old one. After both failures, no POST /api/cameras/set_password/ should have gone out and the camera's password should still be "1234".

Then I enter a matching, valid password. I wait until the cloud holds a camera, and check three things: the set_password relay was called, the simulated camera now reports "Shed-Pass-1", and the stored camera_type is "SPECO". The production side probably needs the Speco default credentials recognised at step three and the set_password call wired up for that type. Both still need to be confirmed in the flow code.